The decision helpers in Rules carry a lot of ceremony: they set a local to false, overwrite it, then return it, or store a single call's result in a variable only to return it on the next line. This makes simple yes/no rules harder to read and review than they need to be. Return values directly so each rule reads as one expression, with no change in behaviour. Also reword the comment on the middleware-home check so it says what flag 4 actually checks.

Today most of the boolean rules in Rules go through throwaway locals. shouldSetMakeActionFailed creates ret = false and returns it. shouldErrorOnBugSuperset sets retVal to false, then reads OPatchEnv.isNoBugSuperset() into another local and copies it across. shouldSkipSubset, shouldSkipDuplicate and shouldIgnoreConflict each store one OPatchEnv call and return it. The method that finishes with SystemWrite_continue() does the same. None of these locals is used for anything else, so I can return the expression itself and the result stays exactly the same.

shouldCheckIfInventoryHasPatches gets a lighter touch. I drop the retval that is pre-set to false and then overwritten, and return !no_inventory directly. I keep the no_inventory local because the name says what the negated invmod flag means. Folding it into a bare OPatchEnv.isInvmod() would be shorter, but it would hide that intent, and the double negation still evaluates the same.

In shouldDoMiddlewareHomeOCM the code passes 4 to OPatchFmwPointer.isFmwUserOptionsError when OPatchFmwEnv.isUserSpecifiedMWH() is true, and 0 otherwise. The old comment calls 4 "the middleware-home flag", which is vague. I reword it to say that 4 is the Oracle Home/Middleware Home consistency check, and that it runs only when the user specified the middleware home. The literal 4 and the conditional stay as they are.

The same cleanup is going through related classes, where exceptions are now thrown inline instead of held in a local first. Nothing outside this file needs to change for these edits. Because the work is purely structural, a test should check that each rule still returns its OPatchEnv flag for both true and false settings, that shouldSetMakeActionFailed still returns false, and that shouldCheckIfInventoryHasPatches still tracks isInvmod().